The startup test that waits for the home screen to show a city name uses its own sleep-and-idle polling loop with a hard-coded ten-second deadline. It should use the shared main-thread wait the project already provides, so waiting behaviour stays consistent and isn't duplicated.

Right now `waitForCity` loops while `activity.cityView` has empty text and the 10_000 ms deadline hasn't passed. Each pass sleeps 50 ms and idles the main looper through Robolectric's `shadowOf`. When the deadline runs out it quietly returns whatever text is there, possibly an empty string. The failure then shows up later, in an assertion about the city, not at the wait itself. This is the same polling pattern that `awaitMain` already wraps, so I'm replacing the loop with an `awaitMain` call on the condition that the text is not empty, then reading the text.

I still need to check how `awaitMain` behaves on timeout, how long it waits, and whether it idles the main looper as this loop did. If it throws on timeout, a stalled city lookup will fail at the wait, which is clearer. With the loop gone, the `Looper` and `shadowOf` imports become unused, so I'll drop them, after confirming nothing else in the file uses them. The existing tests that call `waitForCity` should still see a non-empty city name after startup.